The parameter names on the remote security manager interface mislead anyone who calls it. Many of them describe names, admin usernames, passwords, first and last names, or email addresses. What callers actually pass, and what the service works with, are domain and user IDs, domain and user types, descriptions, and passwords that may or may not already be encrypted. Since every argument is a String, it is easy to pass them in the wrong order. The interface should describe its parameters truthfully, including in its overload comments, while staying call-compatible for existing remote clients.

The interface is an EJBObject exposing domain, user and group operations. Nearly every argument is a String. Its parameter names tell a different story from how the operations are used. createDomain claims to take an admin user name, a password and a description. The six-argument createUser claims firstName, lastName and email. The five-argument updateUser names the same three fields. changePassword takes an admin_username and a forcePasswordChange flag. The group-membership methods take a groupName or a domainAdminUsername. The service identifies domains and users by ID and deals in types and encrypted or unencrypted passwords. I still need to confirm each position against the bean implementation before I commit to a name. The risk is that a caller reads the interface, trusts the names, and passes a first name where a user type belongs. Nothing in the type system will catch it.

I want every parameter named for what the implementation treats it as. createDomain becomes domainID, domainName, domainDesc and domainType. deleteDomain and findUserByDomain take domainID, and suspendUser, activeUser and deleteUser take domainID and userID. The two createUser overloads become explicit about encryption. The four-argument one takes an encryptPassword. The six-argument one takes domainType, userType and an unEncryptPassword. The boolean on the four-argument changePassword is really isEncrypt, and it tells whether the supplied password is already encrypted. It is not a force-change flag. updateUser's trailing strings are suspend, newEncriptPassword and description. For the external group methods, the four-argument removeExternalGroupMembership carries principalDomainID, principal, userOrGroup and groupID. The three-argument forms take domainID, userID and userType. The Cbtb methods get userID, vctGroup, unEncrypedPassword and groupID. I'll keep the existing spellings like newEncriptPassword rather than invent new ones mid-change. That keeps the names traceable to the implementation.

The obvious alternative is to introduce new, clearly named methods and deprecate the old ones. Since only parameter names differ and every Java type stays the same, that would double the remote surface for no gain. Overload resolution and the remote method signatures depend on types alone. So renaming keeps every existing client and generated stub compatible. The four-argument and three-argument overloads stay distinguishable exactly as before.

The javadoc on the overloads has to move with the names. The changePassword comment currently says the extra argument is a forcePasswordChange flag. It needs to say isEncrypt. The removeExternalGroupMembership comment refers to domainAdminUsername and must refer to groupID. The removeCbtbGroupMembership comment should say groupID. Leaving those comments alone would reintroduce the confusion I'm removing. I'll leave removeCbtbGroupMembership's UserId, updateUser(User) and findCbtbGroup as they are. findUserGroup's argument becomes userId.

Beyond this file, the bean class and any client wrappers or documentation that echo the old names deserve a look. None of them need to change to compile. But a bean whose own parameter names still say firstName and lastName would keep the misunderstanding alive. I'll check that the bean agrees with the new meanings, particularly the positional mapping in the six-argument createUser and the five-argument updateUser. Those two are where the old names diverge most from the new ones.

Behaviour is unchanged, so a test should pin down compatibility. A reflection check over the interface can assert that the set of method names and parameter type lists, including the boolean overload of changePassword and the Vector argument of addCbtbGroupMembership, is identical to before. That way the rename cannot accidentally merge or drop an overload. Client code that already calls these methods should compile untouched against the renamed interface.